GameAssets exposes duplicate aliases: a second singleton field `INSTANCE` alongside `instance`, `screenAssets` alongside `fonts`, and `hud` alongside `guiAssets`. Callers mix them freely, which is confusing. Collapse these to one name each and move every caller to the single names.

Right now GameAssets keeps `INSTANCE` as a second reference to `instance`. In `createGuiAssets` it assigns one Fonts object to both `fonts` and `screenAssets`, and one Textures object to both `guiAssets` and `hud`. In Hotspot, the two constructors read the default font through `GameAssets.INSTANCE.screenAssets.normalFont`, and the tap check plays the click through `GameAssets.INSTANCE.sounds.clickSound`. Other screens already use `instance` and `guiAssets`, so the same object gets reached by different paths. That makes searching and reading harder, and a later reassignment could make the aliases drift apart.

I'm keeping `instance`, `fonts` and `guiAssets` because most callers already use `instance` and `guiAssets`. I'll drop `INSTANCE`, `screenAssets` and `hud`. That breaks every caller still using the old names, so in Hotspot both constructors switch to `instance` and `fonts`, and the tap handler switches to `instance`. Coin, the popup screens, LevelMapScreen, MoreGamesScreen and GameScreen's `hud` uses need the same switch. A clean compile is the real check, and button fonts and click sounds should behave exactly as before.